Building the meeting root page means passing a parent page explicitly every time, even though the root usually has none. The page also exposes no named way to ask which route it starts on and which route is the meeting room. Callers want the parent optional and both routes easy to get.

Today ZmMeetingRootPage needs a nullable parentPage argument with no default, so every caller writes null for the top-level case. Outside the class, its starting route and room route can only be found by reading the BLANK_ROUTE and SCENE_ROUTE constants. I am giving parentPage a default of null. The popup, control and tip pages get the same default so the page classes agree. I am also adding two small companion accessors. One returns BLANK_ROUTE as the default state and the other returns SCENE_ROUTE as the room state. The constants stay as they are, so the NavHost and the child map keep one source for the keys.

In init the code calls setChildPages. I am switching it to assign the childPages property directly. ZmAbsComposePage declares childPages as a var, and the pages and activeChild aliases being added there only forward to that same field and to childPage, so behaviour does not change. A test should build the root page with no parent, then check that the accessors return the blank and scene routes and that childPages holds an entry under each route.